The tag classes still use Hungarian-style member names with the "m_i" prefix, such as m_iBlockOffset, m_iBlockSize and m_iLastReadBlock. The rest of the codebase is moving to plain camelCase field names, so these look inconsistent and are harder to read. The inherited Ultralight fields should be renamed to plain names across the tag hierarchy, with no change in behaviour.

TagUltralightJMY600 sets its layout in the constructor through fields it inherits from TagMifareUltralight: block offset 3, block size 4, read start block 4, write length 4 and 15 blocks. getNextUserMemoryBlock steps four blocks at a time. It returns -1 once the new block reaches the last read block, if that is set above zero, or reaches the block number. The logic is fine. Only the names need to change: m_iBlockOffset becomes blockOffset, m_iLastReadBlock becomes lastReadBlock, and so on. I'm keeping the conditions exactly as they are, including the ">= lastReadBlock" and "> 0" guards, so the sequence from block 4 is still 8, 12, then -1. The log message and the explanatory comment should use the new names too, so they match the fields.

The fields are declared in the parent class, and probably in the classes above it. The declarations and every other subclass and caller that touches them have to be renamed at the same time, or the build breaks. I still need to check whether anything reaches these fields by reflection or through string names, because a compile-time rename would not catch those. I'm leaving the local iCurBlock and iNewBlockNumber names alone, since this rename is about members. A test should confirm that getNextUserMemoryBlock still returns 8, 12 and -1 from block 4 with no last read block set, and that it returns -1 as soon as the last read block is reached.